The tab pane fires its opened, closing, closed, activated and deactivated tab events using bare numeric ids (200, 201, 202, 205, 206). Anyone reading or maintaining the firing code has to decode these numbers from a comment, and listeners checking an event's id against the event class's named ids depend on the two staying in sync by hand. The firing code should express each event kind by its name so it is readable and cannot drift from what listeners compare against, with no change in behaviour.

Each fire method in JAdvancedTabbedPane returns early if there are no listeners for the component. Otherwise it copies that component's listener Vector, builds a TabEvent with the pane, the component and a hard-coded int id, sets the event source to the component, and notifies the copied listeners. The ids 205, 201, 202, 206 and 200 stand for activated, closing, closed, deactivated and opened. The only hint is a comment saying they match WindowEvent's ids. Nothing in the code ties those literals to the ids a TabListener or caller would check, so a typo or a later renumbering would fail silently.

TabEvent probably already declares TAB_OPENED, TAB_CLOSING, TAB_CLOSED, TAB_ACTIVATED and TAB_DEACTIVATED, since this file has to compile against them with no other file changing. I plan to pass those constants in place of the literals. Before I do, I need to confirm their values really are 200, 201, 202, 205 and 206. Otherwise the ids listeners receive would change. I could point straight at WindowEvent's constants, as the comment suggests, but that ties tab semantics to AWT window events. Using TabEvent's own names keeps the meaning inside the tab event type. The comment about matching WindowEvent ids can stay as background.

Nothing else should change. The early return, the copy of the listener Vector, setSource(c) and the dispatch loops stay as they are. I also need to check that each fire method ends up with the right constant, since a mix-up between activated and deactivated, or closing and closed, would compile fine. A test should register a TabListener on a tab, trigger open, activate, deactivate, closing and close, and assert that each received event has the matching TabEvent constant as its id and the tab component as its source.